The browser's edit-URL screen still points at the old secure-browser presenter package and an old callbacks package. It also fetches its presenter through an accessor name that other screens no longer use. It should build against the reorganized packages and share one consistent way of reaching the presenter.

This activity imports WebBrowserEditUrlPresenter from fancy.lib.securebrowser.ui.presenter and ActivityCallbacks from hooks. In afterTextChanged it casts presenterHolder.get() to EditUrlContract and calls publishUrl. The project is consolidating. The presenter class now lives under fancy.lib.oblebex.ui.presenter, ActivityCallbacks lives under callbacks, and activities reach their presenter through presenterHolder.getPresenter(). Other places are probably moving the same way, including the downloads activity and ActionDispatcher. With that rename, this file would no longer compile as it stands.

The fix changes the two imports and the accessor call here, and the same call in EditorActionListener. The text-watcher behaviour stays the same: every edit still sends the full current text to publishUrl. EditorActionListener also calls presenterHolder.get() on this activity, so it must switch to getPresenter() at the same time, or the build breaks. I should grep for any remaining .get() calls on the holder and any imports from the old packages. A test should check that typing still reaches publishUrl with the current text.